In LogoutWebPlugin, the method that builds the restart/stop XML on logout holds its web server config keys in local variables named tag, tag1 and tag2. These names say nothing about which setting they read, so at each use a reader has to scroll up to learn that tag is the port, tag1 the address and tag2 the SSL flag. This makes it easy to pass the wrong key to getWebServerConfigValue. The variables should have names that say what they hold. The XML produced, the logging and all other behaviour must stay exactly as they are.

The method reads three web server settings through getWebServerConfigValue. The keys are held in locals called tag ("port"), tag1 ("address") and tag2 ("SSLEnabled"). The address value falls back to request.getServerName() when it is empty. The port value goes into the port attribute of each RestartWebServer element: the two autorestartmode branches, which differ in login depending on closeBrowserOnly, and the fallback branch with login "true". In the autorestart path the SSL value decides whether scheme is "https". Elsewhere scheme comes from request.getScheme(). None of this is wrong. The trouble is only that tag, tag1 and tag2 hide meaning that sits right in the string literals.

I am renaming them portTag, addressTag and sslEnabledTag, and updating every use to match. That covers the address lookup, the three port lookups inside the RestartWebServer strings and the SSL check. I am keeping them as separate local strings rather than inlining the literals into each call. Inlining would scatter "port" across three long concatenations. Pulling them up into class constants goes beyond a naming cleanup and could clash with other plugins that extend OMAWebPlugin. Local names keep the change small and easy to review. The string values stay byte-for-byte the same, so the config lookups are unchanged.

The change is mechanical, but I must not miss a use. A leftover reference to tag would fail to compile, so that is easy to catch. A mistake like passing portTag where addressTag belongs would compile fine and silently put the port in the ipaddress attribute. So I check each call site against the old mapping: tag becomes portTag, tag1 becomes addressTag, tag2 becomes sslEnabledTag. I leave the doubled semicolon after getContextPath() and the other oddities alone, to keep this a pure rename. The same tidy-up of unclear local names is going on in SaveLogWebPlugin, GUIPreferencesWebPlugin and MessageWebPlugin. Nothing outside this method refers to these locals, so no other file depends on the rename.

No new tests are strictly needed, because behaviour does not change. A test to pin that down would stub getWebServerConfigValue with distinct values for port, address and SSLEnabled. It would then check, for the closeBrowserOnly, autorestart-with-login and fallback branches, that the port and ipaddress attributes carry the right values. It would also check that the ipaddress fallback to getServerName still applies when the address is empty, and that scheme resolves to "https" only when SSLEnabled is "true" in the autorestart path.